When the invite screen goes away while an invitation is still being sent, the request keeps running and its result is still delivered to the old screen. The presenter also keeps holding a reference to the view. That can touch a destroyed fragment's UI or leak it. Once the screen's view is torn down, the screen should be able to let go of the presenter cleanly. Any pending invitation results should then be dropped instead of reaching it.

Right now ImosPresenter keeps suggestView from attachView and never clears it. In suggest(), it copies suggestView into a local val before subscribing, then fires the Retrofit call on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. So nothing can stop that chain. Even if I nulled suggestView, the lambdas would still call onSuggestResponse or onSuggestError on the captured view after the fragment's view is gone, and the subscription keeps that view reachable until the network call finishes.

So I need two things together. The presenter has to forget the view, and it has to cancel what is in flight. I'll keep each subscription in a CompositeDisposable owned by the presenter and add a detachView() that nulls suggestView and calls clear(). I use clear() and not dispose() because the presenter may outlive one view; a disposed composite would immediately dispose anything added later, and suggest() would silently stop working after a reattach. Reading suggestView inside the callbacks instead of capturing it would drop the callback but not the network work, so cancelling is the better fit. RecommendFragment's onDestroyView has to call detachView() before super so the teardown actually happens. Other screens that implement ImosSuggestView probably need the same call and are worth checking.

A test should attach a view, start suggest(), then call detachView() before the Single emits, and assert neither callback fires. It should also attach again after detaching and check that a new suggest() still delivers its response.